The product-details mapper builds its detail, basic-info, modality, availability, item-details and heading-to-store wrappers with named arguments whose names no longer match the parameter names those types declare. The build breaks here, and the product details screen cannot be assembled from an enriched product. The mapper should compile against the current shape of those models and keep passing the same values into the same slots. A missing promo price, disclaimer or nutrition fact should still come through as it does today. Nothing that the screen displays should change.

Today the mapper takes an `EnrichedProduct` and fills a `ProductDetailsWrapper` from smaller builders. `BasicInfoWrapper` gets the upc and the nutrition disclaimer from `v2OrV3NutritionalInfo`. `ProductModalityWrapper` gets pickup, delivery and ship availability, the EBT flag and the upc. `ProductAvailability.Available` gets prices, unit-sizing flags, min/max counts and the cart quantity. `ItemDetailsWrapper` gets the romance description, ingredients, allergens, dietary tags and the first nutrition fact. `HeadingToStoreWrapper` gets the aisle and category. Every one of these calls uses named arguments, and those names are where it breaks.

The cause is probably that the model types now declare their properties under different names. `ProductDetailsWrapper` seems to expect `modalities` and `couponsDataWrapper`. The availability type seems to expect `showEach`, `showAbout`, `minCount`, `maxCount` and `cartCount`. The item details use an `item…` prefix, the basic info takes `disclaimer`, and the heading-to-store wrapper takes `aisleLocation`. I'll confirm each name against the declarations before editing. I keep the local variable names the same, so each value still goes to the parameter that means the same thing. For example, `requiresUnitSizing` goes to `showEach` and `singleUomUnitSizing` goes to `showAbout`. I need to get those pairings right, because a swap of two Boolean or Int arguments would still compile. Named arguments are still the right tool, and switching to positional ones would hide exactly that kind of mistake.

`buildProductAvailable` also takes `modalityType` as nullable today. I'll make it non-null. Each call I know of passes a concrete modality, for example `ModalityType.SHIP` through `buildProductAvailability`. The promo lookup per modality makes no sense without one. This probably lines up with a non-null parameter further down the chain. Before I narrow the type, I need to check every caller of `buildProductAvailable` so that none passes a possibly-null value, such as a nullable `modifyModalityType`.

Edge cases stay the same. The promo price is still null when there is no promo for the modality. The disclaimer and nutrition facts still come through the safe-call chain and may be null. `firstOrNull()` still picks the first nutrition fact. No defaults should be added. If a renamed parameter has a default value and I leave it out by mistake, the build would still pass with the wrong data, so I'll pass every argument explicitly.

A mapper test should build the wrapper from an enriched product with distinct values in each field. It should check that each source value reaches the matching renamed property. Most of all, it should check that `requiresUnitSizing` and `singleUomUnitSizing` do not end up swapped, that min and max do not end up swapped, and that the EBT flag and the per-modality availabilities land in the right places. A second case with null nutritional info should show that the disclaimer and the nutrition facts come out null.